The view-binding classes for the chat row layouts, the received picture row among them, look up their child views through a helper in the project's own views package, ViewFinder, rather than the lookup that the AndroidX view-binding library itself provides. We want these bindings to resolve child views through the standard library call, so they behave like ordinary view-binding output and stop depending on a project-local utility. Each binding should keep binding the same IDs to the same view types, and should still report a missing required view the same way it does today.

Today the received-picture binding's bind method walks a labelled missingId block. For each of bubble, image, iv_userhead, ll_loading, percentage, progress_bar, timestamp and tv_userid, it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type and breaks out of the block on null. The sent-picture and the sent and received message bindings follow the same pattern. The only link to the custom package is that one static call and its import of views.ViewFinder.

What is needed is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns null when nothing matches. That makes it a drop-in swap: replace the import and the qualifier on each call, and leave everything else alone. I considered keeping ViewFinder and having it delegate to the AndroidX call. That would keep the dependency I am trying to remove, so I am changing the call sites directly instead.

The edge cases sit around what stays put. The casts stay exactly as they are. Here image is still an EaseImageView, while the comment notes the big-image layout binds the same ID as an EasePhotoView. A view of the wrong class under an ID still throws ClassCastException, not the missing-view error. The null checks and the order of lookups also stay the same, so the first absent ID in that order is still the one reported. The in-code comment already says that when ll_loading and timestamp are both absent, only ll_loading is named. I need to check that the AndroidX artifact is a dependency of every module that holds these bindings. I also need to find all remaining callers of ViewFinder in the other bindings, so I can decide afterwards whether the class can go.

A test should inflate this layout and bind it with every view present, and confirm that each field is non-null and has the expected type. A second test should drop ll_loading and timestamp and assert that the failure names ll_loading. A third should put a view of the wrong class under the image ID and confirm that the cast still fails.